On the live TV screen, videos for SSAI channels are added straight to the player, so the SSAI plugin never processes them and server-side ads and ad tracking do not happen on those channels. SSAI channel videos should play through the live screen's SSAI plugin, and all other videos should keep playing as they do now.

Today the loadVideo binding adapter stops playback, clears the BrightcoveVideoView and calls videoView.add on whatever Video it gets. The adapter has no link to the SSAIComponent that LiveTVFragment builds around the same view, so an SSAI channel's video never reaches plugin.processVideo. Since this is a static binding adapter, I can't inject the plugin, so I need to pass it in through the view. LiveTVFragment will store the plugin in videoView.tag. LiveTvViewModel already knows isSsaiChannel when it builds each Video, so it can set a property flag on that Video, and I'll define the key as a constant in BindingAttributes.

The adapter then sends the video to processVideo only when the tag casts to SSAIComponent and the flag is exactly true. Any other screen without the tag, or any video without the flag, still goes through add. A test should cover both paths, plus the case where the tag is set but the video is not marked.